When a light effect is applied in the poster editor, its intensity slider can end up behind or below the tool list instead of sitting above it. The slider needs to appear above the tools so users can actually see it and adjust the effect's strength.

The existing test applies the light effect and checks that its texture file decodes. It also checks that the map config entry for "light" ends with the file path and an intensity of 100. Nothing checks where the intensity bar, `sek_process`, is actually placed on screen relative to `photoEditor.toolRecycler`. A layout regression that lets the bar overlap or drop below the tool list would go unnoticed. I want the test to assert geometry rather than mere existence. After idling the main looper so any pending layout or post callbacks run, both the bar (looked up from the root view of `effects.currentChild`) and the tool recycler must report a visible global rect, and the bar's bottom must be at or above the tools' top.

Checking visibility alone would be weaker. The bar could be visible yet still overlap the tools. Comparing the edges with `<=` allows the two views to touch. Any layout fix this needs still has to be looked at in the layout or fragment code. This assertion only pins down the expected outcome, and it runs before the delete-and-reapply part of the test.